The activity_photo binding class implements an interface named a_2 and finds its child views through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API the rest of the UI code expects. It should present itself as an ordinary AndroidX view binding and find its views the standard way, with the same binding behaviour. Sibling binding classes need the same treatment.

Today ActivityPhotoBinding declares that it implements a_2 and looks up iv_image, title and tv_modify_photo with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The title view is then handed to ItemCommonTitleBinding.bind. The class already imports the plain R, so the ids need no changes here. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the standard pair, and the other binding classes are moving to it too, so all of them end up alike. I am not wrapping or aliasing the old i3 types.

I still need to confirm that b_2.a behaves the same as findChildViewById. It should search the children of rootView and return null when nothing matches. I also need to check that nothing else still depends on a_2 or b_2 before they can go. The lookup order, the casts and the break-on-null flow all stay the same. A test should check that a full layout binds, and that removing one view reports the first missing id in the order iv_image, title, tv_modify_photo.